The WEB screen does not work as a screen: its Initialize and BackPressed handlers are reached through static-style calls on the app's package path instead of through the running form, and the Web_View1 error event with its three arguments is not dispatched. The screen should open its page, show progress and errors, and close on Back.

In WEB$frame, apply0 handles selectors 21 and 22 by calling WEB$Initialize and WEB$BackPressed through the fully qualified package path, as though they were static. The comment there already says the handlers are instance methods reached through form, so these calls have to go through the form field instead. ADMIN$frame has the same fault at the same selectors, and I am fixing it the same way. The other cases nearby, such as WEB.formProperties and WEB.horizontalArrangementAdd, are left as they are.

Selector 29, Web_View1$ErrorOccurred, takes three arguments. The frame overrides match4, but I have no match3 override for it. I am adding match3 so that it stores the three values in the CallContext, sets proc and pc = 3, and passes every other selector on to super. I still need to check that apply3 actually calls the handler for selector 29. A Robolectric test should check that the page loaded is "google.com". It should check that the progress arrangement is visible at 40 and gone at 100. It should check that error -1 hides the web view while Vertical_ERROR stays gone, and that error -2 shows Vertical_ERROR with Label1 reading "ERROR 404". Last, it should check that Back finishes WEB but leaves ADMIN open.